MainActivity is too large because its ad reward callbacks, countdown timer, calendar listeners (date selection, next month, scroll to date, today, year/month change) and main picker listener all live inside it as inner or anonymous classes. I want these listeners moved out into their own classes in a separate listeners package, so the activity is shorter and each listener can be read and tested alone. Behaviour must stay exactly the same: the same loading dialog dismissal, unlock tips, picker index and weight updates, calendar click counting and home data refresh as today.

Today the listeners are nested inside MainActivity and touch its private state directly: the static rewardVideoFlag, the rewardAdTimer countdown, pickerIndex, currentWeight, todayDate and calendarClickCount. They also call private methods such as dismissLoadingDialog, showUnlockTip and loadNutritionData. Once these classes sit in their own package they lose that implicit access, so they will not compile unless MainActivity exposes what they need.

I plan to add a narrow set of public static accessors that take the activity as an argument, for example reading and setting the picker index, setting the current weight, reading today's date, reading and incrementing the calendar click count, dismissing the loading dialog, showing the unlock tip and refreshing home data through loadNutritionData. I considered making the fields public or package-private instead. That would spread direct writes across the new classes and make the activity's state harder to track, so one explicit accessor per operation is cleaner. The static-with-activity-argument form keeps the listeners from needing more than a stored MainActivity reference. The flag accessor is named for a VIP dialog while the field is called rewardVideoFlag. The link between the two names is unclear, and I should check how the flag is used before settling on a name.

The calendar click count has to be incremented in place rather than read, changed and written back, so that behaviour stays the same. MainActivity also needs imports for the new listener classes, and each inline listener is replaced by its extracted class. Other callers, such as the statistics, weekly and body index screens, must use MainActivity's current method and field names, so they need a look as well. A test should confirm that the calendar and picker callbacks update the same state as before, and that a completed reward video still dismisses the loading dialog and shows the same unlock tip.